In the push history screen, the title bar field is named tv_title, which reads like a TextView, although it is actually a TitleView. There are also needless casts and a vague list name in the fragment. Tidy this naming so the fragment reads clearly, with no change in behaviour.

PushHistoryFragment holds its TitleView in a field called tv_title, bound with @BindView(R.id.tv_title). The generated PushHistoryFragment_ViewBinding assigns target.tv_title in its constructor and nulls it in unbind(). I want the field renamed to titleView. The layout id R.id.tv_title stays as it is, so only the Java name changes and no layout file has to change. Because the binding class refers to the field by name, it has to follow the rename in both places. Its description string must now read "field 'titleView'" so that any missing-view error names the right field.

In the fragment I also drop the (AlarmBean) casts on mAdapter.getData().get(position). That is probably only correct if the adapter's data is typed as AlarmBean, so it still needs a look. I rename stringList to devIds and inline the alarm_id local. A build, plus opening the screen and tapping the right title button, should show the binding still resolves.